Some properties on the WeekdayListItem row types have awkward names: productRef, itemPosition, positionValue, isSortChanged, and a holdOrNull parameter on SortHeaderHolder.bind. These make the weekday list code harder to read. The names should be plain and consistent, and list behaviour must not change.

In the adapter, the ProductBaseVOTileHolder branch binds a ProductItem through item.productRef. The diff callback's areContentsTheSame compares two ProductItems by itemPosition, and every other row type by its type alone. The daily fragment reads positionValue from RankingListItem, sets isSortChanged on HeaderItem, and passes the header into SortHeaderHolder.bind as holdOrNull. None of this is wrong, but the names are inconsistent. ProductItem and RankingListItem each carry a position under a different name, and "Ref", "Value" and "holdOrNull" say nothing useful. I plan to rename these to product, position, isSorted and item, so the list items read alike.

This is a rename only. Every reader has to switch in the same step, or the build breaks. That covers this adapter, the fragment, the WeekdayListItem declarations, SortHeaderHolder, and probably other call sites I still need to search for. One rule must stay exactly the same: products compare only by position, while other rows compare only by type. A diffing test should check that a product with a changed position counts as changed, and that two rows of the same non-product type count as equal.